Printing a receipt (nota) through the PDF printer breaks when free text contains regex-special characters. A note such as "Achitat 50$" makes the print fail instead of showing "Detalii: Achitat 50$". Product names, client details, the payment summary or the page content with a `$` or backslash fail or come out mangled in the same way. The waiter and table also appear swapped on the PDF receipt compared with the other printers. Any text the user types should print exactly as entered, and the waiter and table should each show in their own place.

The PDF printer builds its output by reading text templates and swapping placeholders like %%product%%, %%waiter%%, %%detalii_nota%% and %%plati%% with String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders hold no regex metacharacters, so the match side is harmless. The replacement side is the problem. There a `$` is read as the start of a group reference and a backslash as an escape. A nota note of "Achitat 50$" passed as the replacement for %%detalii_nota%% leaves a dangling `$`, which probably throws instead of printing. Something like "$1" would be replaced with a group value or fail. The same risk applies to every placeholder filled with user or configuration text.

The fix is to use String.replace, which does literal search and literal replacement and still replaces every occurrence. That matches how these templates work. The other option the code suggests is wrapping each value in Matcher.quoteReplacement while keeping replaceAll. That does the same job with more noise and is easy to forget at the next call site. I switch the calls whose replacement comes from outside data: the product description and preparation mode in fillPrintLine, the joined products block, the discount label (it includes discountPercent), entity, phone, address, waiter, table, the client fields, the nota details, order id, exemplar, the joined payments, and the %%content%% fill on the A4 landscape page. Calls whose replacement is an empty string, a fixed literal like "TOTAL", or a date from Formatters can stay as they are. Their replacement text carries no `$` or backslash. The numeric totals and quantities are formatted amounts and can probably stay too, though that rests on how callers format them.

The second problem is in printNota's signature. Here waiterNameShort comes before tableNumber. Callers, including the test, pass the table first ("Masa 5") and then the waiter ("Ana"). So %%waiter%% receives the table and %%table%% receives the waiter. The parameter names are simply in the wrong order against what callers supply. The abstract declaration in the parent printer is probably in table-then-waiter order, though I still need to check it. I swap the two names in this override so each value lands in its own placeholder. Nothing in the method body needs to move, because it already uses the names correctly.

For edge cases: null text passed to replace throws just as it did before. Every value here either goes through PeriodWindow.sanitize or is guarded by Validators.correctString, except a few like produse and exemplar, which are built locally, so behaviour for missing values does not change. PeriodWindow.sanitize runs before replacement, so whatever it does to special characters still happens first. Only the regex reading of the result goes away. The replaceAll("\n", ", ") on the payments string is an intentional match on newlines and stays.

The A4 %%content%% fill matters because whole report text goes in there. A single `$` in any line of a landscape report would otherwise spoil the page.

For tests, the existing nota print helper should pass a note containing a dollar sign, such as "Achitat 50$". The PDF-to-PostScript check should then confirm that the rendered text contains the details line with the `$` kept, and that waiter and table appear in the template's order with the right values ("Ana" before "Masa 5", spaces stripped in the extracted text). That pins down both the literal replacement and the parameter order.